The home search test opens the search screen by clicking a view found through its resource id, `homeSearchTv`. A user never sees that id. The test passes even if the visible search entry loses its label or cannot be reached by text. It should tap the "搜索" text on the home screen, the way a person would.

Today `HomeSearchTest` signs in and calls `click(main, R.id.homeSearchTv)`. That goes straight to the view by id. It only proves that a view with that id exists and has a click handler. It does not show that the user sees a "搜索" label on the home screen or can find the search there. Other home-screen tests are moving the same way: the vacant rooms, check-out analysis, publish and home action tests now tap visible text. So I am switching this test to `clickText(main, "搜索")` from `AppHarness` and adding its static import.

One thing needs a look: `clickText` has to land on the tappable entry that opens `HomeTopSearchActivity`. The word "搜索" could also show up somewhere else on the main screen. I am probably fine, because `follow()` right after the click returns a `HomeTopSearchActivity`, so a wrong target would break the test there. I also still need to check whether the `click` import is used anywhere else in the file before I drop it. The rest of the test does not change: the tab selection and the result assertions stay as they are.